The academic planner screen has a test that only checks the months and the hidden create button for a student. Nothing yet covers what happens when a student taps a holiday in the year's list. That tap should open the holiday's details over the list, with the list sheet hidden. Pressing back should then return to the list, where the filter action is still available and opens the filter sheet, again hiding the list. These interactions break easily when bottom sheets fight over state, so they need to be covered by a test.

The existing test class signs in as a student, opens the holiday calendar, and checks that month rows such as "December 2025" appear in `rvAllLeaveList` and that `fabCreateHoliday` is gone. The screen evidently juggles several bottom sheets. There is a leave/list sheet (`leaveBottomSheet`), a detail sheet (`detailBottomSheet`) and a filter sheet (`filterBottomSheet`), and the toolbar carries an `action_filter` item. None of the switching between them is checked. A regression where the detail sheet opens while the list stays expanded, or where back leaves the filter item hidden, would go unnoticed.

I want one test that walks the real user path. Tap the "August 2025" month row, wait until "Independence Day" appears in the same recycler, then tap it. I use the existing `Ui.waitFor` helper rather than idling a fixed time, because expanding a month may post work. After the tap I idle the main looper for a couple of seconds so the bottom sheet animations settle. Then I assert that `detailBottomSheet` is `STATE_EXPANDED`, `leaveBottomSheet` is `STATE_HIDDEN`, and `txtEventName` reads "Independence Day". That pins both the sheet choreography and that the right holiday was bound.

Next I call `onBackPressed` and idle again. I assert that the filter menu item is visible on `calendarToolbar`. I click it through Robolectric's `shadowOf(activity).clickMenuItem` and assert that it returns true, meaning the click was handled. Then I check that `filterBottomSheet` is expanded while the list sheet is hidden again. Going through the menu click, rather than calling a handler directly, keeps the test honest about the menu wiring.

The test relies on the activity exposing these sheets and views as fields the test can reach, and on the sign-in fixture for a student including an Independence Day holiday in August 2025. I still need to confirm that data exists. The test needs new imports for `assertTrue`, `shadowOf`, `BottomSheetBehavior`, `ShadowLooper` and `TimeUnit`. No production code changes with it.